When a text element gets a new paint, such as a larger text size, its bounds keep the size measured with the old paint. Layout and hit areas then stay wrong. Bounds should follow the current paint so a restyled element reports its real size.

Today TextElement.measure only builds bounds when text is present and bounds is null. Because it measures once, later calls keep the old box. setText clears bounds, so new text is measured again, but setPaint just copies the paint, calls measure and marks the element dirty, and measure returns at once when bounds already exist. So if the text size goes from 20 to 40, the width stays at the small value. The fix is to null bounds in setPaint before measuring, the same way setText does, and to update the comment on measure to say so. I keep the measure-once check because it spares work on repeated draws, so I don't want to measure on every call.

The test in TextLayoutTest builds an element with the text "12". It sets a paint at size 20 and notes the width. Then it calls setPaint again on the same paint object, now at size 40, and expects about twice the width with a tolerance of 2. Reusing the same object does not matter: setPaint copies the paint it is given, so the element never holds the caller's instance.